The message classes in this package, TimedReport among them, do not compile against the protobuf lite runtime. They extend GeneratedMessageLite as a raw type without imports and refer to a Builder type and a parser lookup that do not resolve. They should build cleanly and behave as proper lite messages.

TimedReport currently extends GeneratedMessageLite with no type arguments and does not import it or MessageLiteOrBuilder. Its dynamic-method switch returns new Builder(DEFAULT_INSTANCE) for case 4 and GeneratedMessageLite.getParserForClass(TimedReport.class) for case 6. Those references probably do not resolve in this package. I plan to import both protobuf types and parameterize the superclass as GeneratedMessageLite<TimedReport, MessageBuilder<TimedReport>>. Case 4 will build a MessageBuilder from the default instance. Case 6 will return a DefaultInstanceBasedParser over DEFAULT_INSTANCE. That is the lite runtime's own parser type, and it leaves no need for a class-keyed lookup helper.

The other cases keep returning exactly what they do now: a new instance, the default instance, or null. The same edit has to go into every message class using this pattern, such as BodyMessage, Empty2, Limits and Result, so all of them agree on the builder type. MessageBuilder itself still needs a check: it must be generic and must take a default instance. A test should pin down four things: each class compiles, the builder builds a message, the parser returns an instance of the right type, and round-tripping a serialized message keeps its fields.